When someone likes or comments on my punch, the notice does not reach me. Likes and comments made from a punch's comment page should appear under 点赞 and 评论 in the message centre of the punch's author. The person who liked or commented should not see them in their own lists, which should stay at "目前没有任何消息哦~". Each like entry should name the liker, say "赞了这条打卡" and quote the punch text. Each comment entry should say "评论了这条打卡" and show the comment. Today these messages are missing from my lists or land in the wrong user's, which defeats the purpose of notifications.

Going by the tests, the message lists are not clearly tied to a recipient. The existing test, likeNotificationIsMarkedReadAndOpensTheLikedPunch, seeds type 2 and type 8 message rows with no to_uid and still expects them to appear for the logged-in user. So the listing probably either ignores recipients or does not filter on them consistently. Liking with tv_like and commenting through edit_text and emotion_send on a punch's comment page probably does not create a message addressed to the punch's author. It may create nothing, or it may create a row the liker ends up seeing.

The fix has two parts. A like or comment on a punch must record a message whose recipient is the punch's author, not the actor. The 点赞 and 评论 lists must return only messages addressed to the signed-in user. I prefer filtering on an explicit to_uid on each message over working out recipients at read time from the punch's owner. A stored recipient stays right even if the punch data changes, and it matches the field the seeded rows now carry. Because the list now filters on recipient, the older test has to put to_uid myId on its seeded rows, or they would disappear from my lists. The unread counters (like_message_count and similar) probably need checking too, so they count per recipient and do not count the actor's own actions. Whatever writes these rows elsewhere in the project also needs a look, to confirm it fills in to_uid.

Edge cases: someone liking their own punch should probably not notify them. The test avoids that by having 老王 act on 小林's punch. The like entry has to carry the punch's content so "晨跑五公里" can show up. For the comment entry, the content that shows is the comment text, "加油".

The new test should pin down the whole flow through the UI, not seeded rows. 小林 joins 老王's circle 早起打卡 and posts a punch. We sign in as 13900139000, and 老王 likes it and comments "加油". Both of 老王's own 点赞 and 评论 lists must then show the empty-state text. After signing back in as 13800138000, 小林's 点赞 list must show 老王, "赞了这条打卡" and the punch text, and her 评论 list must show 老王, "评论了这条打卡" and "加油". Checking the empty lists on the actor's side is what catches messages being sent to the wrong user rather than only missing.